The contacts statistics screen's view model does not fit the code around it. The activity's factory passes the product id, the product type and the main phone number, but the view model still expects an item name in third place and has no main phone at all. Because of this, the loading helper cannot hand the main phone to the repository, and the main number cannot be marked in the phone list. The view model should take the id, type and main phone, offer a read-only stats state to the screen, and let the retry action reload it.

Today StatsViewModel is built from an application plus three strings: itemId, itemName and itemType, which it stores as productId, productName and productType. The activity's factory calls it with application, productId, productType and mainPhone. So the type ends up in productName and the phone ends up in productType. The extension loadStats already asks for repository.loadStats(productId, productType, mainPhone), and no such property exists yet. It also writes its states through state.value, but state is meant to be the read-only view. The field types (H_2, S_2), the base class a_2 and the helpers E_2.f, a0_2.g and p_2.C have unclear names. The positional ContactsStatUiState(null, 7) and (null, 5) forms make it hard to tell which flags are set.

I will take the phone instead of the name and drop productName, which nothing needs now. The class will extend AndroidViewModel and hold a MutableStateFlow named stateFlow. I expose it as a StateFlow through asStateFlow, so the screen can only read it. The initial state is not loading, no error and no page. refresh stays a two-way branch. For a blank productId, which I read as the meaning of the old p_2.C check, it sets the state to not loading, error set, no page, and starts no load. Otherwise it launches on the viewModelScope and calls loadStats directly. I prefer that to keeping a separate job object, because loadStats is already a suspend extension that handles both the loading state and the error state.

Some other code has to agree with this. loadStats must write to stateFlow, not state. The click listener calls activity.getViewModel().refresh(), so the activity's viewModel can no longer be private. The factory's argument order still needs a check against the new constructor. I also need to check that ContactsStatUiState takes its fields in the order isLoading, error, page.

A test should cover several points. The initial state has no loading and no error. refresh with a blank or whitespace-only id goes straight to the error state and never calls the repository. A good id moves the state to loading and then to a page, or to error when the repository throws. The repository must receive the id, the type and the main phone in the right positions.